Search finds nothing, because saving a note never stores a searchable form of its text. Instead, save encrypts the joined title, body and checklist text into the locked-payload field, which overwrites the real encrypted content of locked notes. Undo after a bulk operation on several notes also fails: the path it calls only deletes attachment files and never puts the notes back. Saving should store folded text for search and leave a locked note's payload as given. Undo should restore each note and its labels. The label, editor and reminder code also needs repository access that works today.

Today the save path joins title, body and checklist item texts with spaces. It passes the result through PayloadCipher.encrypt and writes it into lockedPayload. Nothing fills normalizedText, so search has nothing to match. For a locked note it is worse: lockedPayload should hold the note's encrypted content, and every save replaces it with a cipher of the plain fields. My fix is to fold that same joined string with TextNormalizer.normalize and store it as normalizedText. lockedPayload then goes through note.copy untouched. The PayloadCipher import goes away, and I keep a comment saying that a locked note's payload is saved as given.

The bulk undo path is deleteFiles. It currently loops over attachments and deletes their files inside a transaction, which is the opposite of undo. Undo needs to put each note back as its snapshot was taken, whether the operation edited it or trashed it. So inside the transaction I insert each snapshot's note with insertWithId, which replaces a row with the same id. Then I clear that note's label links and add back one NoteLabelCrossRef per saved label id. Clearing first matters: if the operation added labels, leaving the old links would leave the note with labels its snapshot did not have. The label ids are cast to Long as I read them. I should confirm the element type of labelIds in NoteSnapshot, because the cast only holds if the stored values really are longs.

The label code needs findNoteByKey to return what the DAO now returns: a Long, the new label id or -1 when the name exists. The caller then looks the label up by name. Returning a NoteEntity no longer matches the DAO, so the signature changes to Long. Callers that tested for null have to check for -1 instead, which I still need to go through.

Several callers reach the DAO and the storage directory directly. I make noteDao and directory public, and add dao and notes as read-only aliases, since the label and editor code use those names. The DAO is now read as the database's noteDao property rather than through a call; that needs checking against DaftariDatabase. I also add a flow of a note's attachments. A note not yet saved has id 0, so the flow returns a single empty list rather than querying the DAO, since no attachment can reference that id.

For reminders I add setReminder, which forwards to setNoteReminder. A caller named useNoteReminder has to empty the trash, so it forwards to purgeDeletedNotes. The name does not say that, so I document the behaviour on it.

Tests should pin down several things. Saving a note stores normalizedText equal to the normalized "title body items" string, with the same spacing as the existing comment's "A B x y" example. A locked note's lockedPayload comes back byte-for-byte after a save. Restoring snapshots brings back deleted notes and edited fields, and leaves each note with exactly its snapshot labels, none added. The attachment flow for id 0 emits an empty list. findNoteByKey yields -1 for a duplicate label name.